The bulletin list extends a different adapter base from its sibling lists, so it does not get the paginated behaviour the others share. Its header-row icons also look up the tapped bulletin through an unclear position call, o(). The bulletin adapter should follow the same base and binding convention as the other list adapters. Its icon taps should resolve the correct bulletin by the row's layout position.

BulletinAdapter currently extends ListAdapterBase and overrides onBindViewHolder directly. Sibling adapters like CoachAdapter, GroupPayAdapter and CashboxDetailAdapter already extend PaginatedAdapter (or ObjectListAdapter) and are moving to a bindItem(holder, position) hook instead. This probably lets the base class own onBindViewHolder and do paging work around the per-item bind. CalendarAdapter is converting the same way. I'll switch the superclass to PaginatedAdapter and rename the override to bindItem, keeping the switch on getItemViewType(position) unchanged. I need to confirm that PaginatedAdapter's hook has that exact signature and that nothing else in the adapter depended on ListAdapterBase.

In the holder, the firstIcon and secondIcon click listeners call o() - 1 to index into bulletins. The comment says the header row precedes the bulletins, hence the minus one. The name o() is unclear. The adapter shares the same intent as CalendarAdapter's identical fix, so I'll use getLayoutPosition() - 1. It is evaluated at tap time, not at bind. A test should tap each icon on a given row and check that onSecondaryAction and onPrimaryAction get the bulletin one below that row. It should also check that a null listener ignores taps without crashing.